On the edit-binding screen, changing the bound phone number can get stuck after a failure. If the verification-code request fails, the code can't be requested again. If the verify call fails, the server rejects it, or the confirmation dialog is dismissed, the next submit is treated as the second step. Every failure path should return the screen to a state where the user can retry from the start.

The screen tracks progress with two fields. `isGetVcode` gates fetching the validation code, and `type` picks the step: "0" for the first verification and "1" for the second. When `commonBean.getResult()` is "0" and `type` is "0", a confirmation dialog appears, and its negative button sets `type` back to "0". Failures don't undo state the same way. The validation-code `datafail` leaves `isGetVcode` as it was, so the user probably can't ask for a new code. The verify `datafail` and the final else branch that shows `commonBean.getMessage()` leave `type` as it was. Cancelling the dialog with back or an outside tap skips the button listener entirely, so `type` can stay at whatever value the code before the dialog set.

I'll reset state at each of these spots rather than restructure the step logic. The validation-code `datafail` gets `isGetVcode = true`, and the verify `datafail` gets `type = "0"`. The else branch gets `type = "0"`. The dialog gets an `OnCancelListener` that mirrors the negative button. The second-step success path stays as it is. Tests should cover each failure and the dialog cancel, and confirm that the next submit runs the first step again.